Log retrieval sometimes stops early and leaves messages unread. When some messages in a full chunk are filtered out, the runner treats the chunk as the last one and marks the query exhausted, even though the query handle is still open and more messages remain. The runner should stop only when the server really returns fewer messages than the chunk size. Separately, the check of the shared 5000-message cap needs to be consistent across the runners that share that set.

The fetch method compares the raw fetchedMessages size with m_chunkSize and closes the query handle only when the chunk is short. run is meant to apply the same test, but it checks m_targetLogs.size(), and that list can be smaller after messages are dropped. A full chunk that loses a few messages therefore looks short. run then sets m_exausted and breaks while the handle is still open, so later messages are never fetched. I could change the fetch method to return a pair or a flag, but that means changing its signature and its callers. A simpler fix is to store the raw size in a field, m_lastFetchedSize, at the point where the fetch method makes its own decision, and have run test that field. The two checks then use the same number and cannot drift apart. The null-return path stays as it is. I still need to check that m_lastFetchedSize is always set before run reads it on a non-null result.

The 5000 cap reads m_targetLogsWrkSet, which several runners share. Reading its size outside m_lockObject can race with another runner's addAll, so I'll wrap the check in that lock. The addAll path is probably already guarded by the same lock, and I want to confirm that. Tests should cover three cases. A full chunk with some messages filtered out must not set m_exausted. A chunk that is genuinely short must set it. The cap must still return early without marking the handle exhausted.